The VPN status card's column builds its 12dp vertical spacing from an unclearly named internal object that Java code cannot construct readably. The card's arrangement should be expressed through the project's arrangement helpers, so the layout is understandable and maintainable from Java.

Right now the status card in VpnStatusContent passes `new d0.f_2(12, false, new d0.h_2(2, 2))` to `columnMeasurePolicy`. That is a spaced, aligned vertical arrangement, but it is opaque. Java cannot call the mangled `Arrangement.spacedBy` overload that takes a `Dp` and an `Alignment.Vertical`, and it cannot call the `SpacedAligned` constructor. So I am adding a `@JvmStatic` helper to `Arrangements`, next to `spacedByHorizontal`, that wraps `Dp(space)` and forwards to `spacedBy`.

What the nested alignment object resolves to is unclear. My guess is `Alignment.CenterVertically`, and I will record that guess in the doc comment. The alignment only matters when the children are shorter than the column. That can happen here because the card has a minimum height (`heightIn` 200), so a test should check both the 12dp gap and that short content sits centred inside that minimum height. I also need to update the call site, and probably retype the `Start` arrangement local there to `Arrangement.Horizontal`.